The order-history test for an order detail whose product image is missing ("missing.png") registers Picasso's content provider by hand. The comment says Robolectric does not start the manifest's providers. That per-test workaround should go. The test should rely on normal app startup, so image loading behaves as it does in the real app.

Right now the test copies an order detail and points its `fld_product_path` at "missing.png". Before it calls `openOrderHistory("102")`, it calls `Robolectric.setupContentProvider(PicassoProvider.class)`. That call exists only because the manifest's providers were not started under the test runner, so Picasso would lack its context when the details screen loads images. This is a special case inside one test. Any other test that reaches image loading would need the same line, or it would fail in a confusing way.

I'm relying on the provider being started the normal way in the test environment. That probably means a test runner or build setting that starts manifest providers. I still need to confirm this in the project configuration rather than assume it. With that in place, I drop the manual call and the now-unused `Robolectric` and `PicassoProvider` imports. The rest of the test stays the same: opening summary "WEL-0001" and clicking `btnOrderDetails`. It still has to pass, which shows the missing-image detail renders without Picasso being set up by hand.